The login and registration screens use several separate in-house input-mask watchers for mobile numbers, card numbers and dates. We want one shared masking implementation on every screen, so that formatting behaves the same everywhere and there is only one piece of masking code to maintain.

In VerifyMobileFragment the mobile field is masked by a MaskWatcher built from the first country's getInputMask() and the etMobileNumber view. The field is public because the country-selection listener swaps it out when the country changes. Other screens use a different watcher, MaskingTextWatcher, and CountryCodeSelectedListener holds a type with the unclear name jf.a_2. I plan to move everything onto the redmadrobot MaskedTextChangedListener. It takes the same mask string and field in its constructor and is attached as both a text-changed listener and a focus listener, so each call site only needs its field type and constructor changed. I prefer this to merging the in-house watchers into one of them, because it leaves no homegrown masking code.

In this fragment only the import, the field type and the construction change. The listener that replaces the watcher has to change with it and should still remove the old watcher before adding the new one. The mask syntax is probably the same, but I still need to confirm that patterns like "[00]{/}[00]{/}[0000]" and each country's input mask format as before. Tests should check that a typed number gets formatted, and that switching country clears the field and leaves only one active mask.